The login screen no longer matches the app's data layer. It still calls older accessors on the driver data store to read and write the saved driver id, save the session after a successful login, and read the flag that decides where to go next. It also sets up its binding the old way and declares the login request with a raw response type. Login should build and work against the current data layer again: store the same driver details, default the driver id to "0" when empty, and send the driver home or start status tracking as before.

Right now LoginActivity sends the login request as a raw Call<BaseResponse> and hands it to requestCallback. On success it sets the saved driver id to "0" if it is empty, casts the first data item to LoginResponse, and saves the session through saveDriverSession with a long list of fields. navigateAfterLogin then checks getLoginRedirectFlag and either calls goHome or starts the status tracker. onCreate gets its binding from performDataBinding. The data layer is now a DataManager interface that extends DriverPreferenceStore and offers one session write, setDriverDetails, along with the driver id accessors from the store. SplashViewModel is moving to setDriverDetails as well, so the login screen is the caller left on the old names.

I am renaming calls, not changing what they do. The driver id check becomes getDriverId/setDriverId. The session write becomes setDriverDetails with the same arguments in the same order; its signature matches what I pass, with goOnline taking data.geteGoOnline(). For the redirect I read getGoOnline, the value that setDriverDetails has just stored from the login response, so "false" still sends the driver home and anything else starts tracking. I could add a default method on DataManager that maps the old names, as it already does for getServerUrl and setRegion. That would keep two names for one stored value, so I am updating the call sites. The binding comes from the base class's getBinding.

I am typing the request as Call<BaseResponse<LoginResponse>>. requestCallback has to accept that generic type, so I still need to check its declaration and the api.login signature. onLoginSuccess still takes a raw BaseResponse and casts the first item, so the cast stays. An empty data list would still fail there, and this change leaves that path as it is.

A test should check three things. After a successful login, the stored driver id, go-online value and mobile number match the response and the entered phone or email. An empty driver id is stored as "0" before the session is written. navigateAfterLogin goes home when the stored go-online value is "false", in any letter case, and starts tracking otherwise.